Using the event bus means going through its single enum instance every time, e.g. EventBus.INSTANCE.post(...), which is noisy, especially from Kotlin. Callers should be able to post events and get the bus directly on the type, the same way other enum singletons are being simplified.

Today EventBus is an enum singleton whose getBus and both post overloads are instance methods, so every caller has to go through INSTANCE. The methods keep no per-instance state. They only use the static defaultBus, which comes from RxBus.get(), so they can become static without changing behaviour. I also want the bus exposed as a public static final field set from defaultBus. That works because defaultBus is declared, and so initialised, before it. Inside post I can keep the INSTANCE.getBus() call. Java allows a static method to be called through an instance, so it still resolves to defaultBus.

I also make the tagged overload generic over T extends TraceableEvent. That keeps the same erasure as before and does not clash with the single-argument overload. Existing INSTANCE-style call sites should still compile, with warnings, but they still need a look. So does any test that mocks INSTANCE, because static calls are harder to stub. Tests should check three things. A static post reaches subscribers on the default RxBus. A null event still fails at the toString log before anything is posted. A tagged post reaches only subscribers registered for that tag.